The video-class message detail screen no longer builds. Several shared classes it relies on have renamed members: the audio bubble view, the media model, message items, the image-viewer entry, user info and the document-type helpers. This screen still calls the old names. The screen should compile again against the current APIs and behave as before: audio bubbles reset correctly, attachments show their file names, images open in the viewer, documents open in the right viewer, the title uses the user's colour, and replies carry the sender's name. The sibling detail and publish screens need the same update.

This fragment is one of several that still call members which no longer exist under their old names. In several places it resets an audio bubble with resetAnimation, and in others it stops one with stopAnimation. It reads attachment names through Media.getName, message text through getText, and the display colour through UserInfo.getThemeColor. It fills ViewImage entries with setUrl, writes the reply's sender with userInfo.getName, and filters files with Utility.isViewableDocument and Utility.isSupportedDocument. The companion screens VcMessageDetailFragment2 and PublishVcLibMessageFragment are being moved to the new names at the same time, for example getLinkColor, setFileName and resetPlayback. So the cause is a renaming across the shared model and helper classes, not a logic fault inside this screen.

I will map each call to its new name and change nothing else. Media.getName becomes getFileName everywhere it is read: when building an attachment entry, when filtering files, and when launching VideoPlayer, ViewWebPage and FileViewLauncher. The attachment entry itself still takes setName, because only the Media side was renamed. Message text becomes getContent in all three places that pass "text" to the next screen. ViewImage now takes setRemoteUri in the two image lists and in the single-photo path. The colour lookup becomes getLinkColor, and the hard-coded "#6A8EC4" fallback stays when it is empty or the user info is missing. The reply's user name becomes getUserName. I could add thin wrappers that keep the old names alive, but the neighbouring screens are moving directly to the new names, so following them keeps one vocabulary in the codebase.

The audio bubble is the part that needs the most care. The view now offers resetPlayback in place of both resetAnimation and stopAnimation. The publish fragment moves its own idle call to it as well. So every reset path uses resetPlayback, including the branch in bindAudio-style code and startAudio where autoPlay is false. That branch used to only stop the animation. If resetPlayback also puts the bubble back to an initial state, the non-autoplay case now looks the same as an idle bubble. That is probably intended, but it is worth checking against the view's implementation. startAnimation stays as it is for the autoPlay branch.

The document filter needs a close look. Both isViewableDocument and isSupportedDocument map onto isDocumentFile, so the condition in the file-listing loop ends up testing the same call twice before isAllowedFileType. The duplicate is harmless at runtime, but it should be collapsed to a single call. I should also check whether the two old helpers accepted different extensions. If they did, some files that used to pass the filter could now be skipped. In the click handler, isDocumentFile decides between the web viewer and FileViewLauncher, so the same question about the extension set applies there.

Beyond this file, the two sibling fragments carry matching edits. These include UserInfo.current becoming getInstance, closePage becoming finishCurrent, getMessageId and getMessageType becoming getMsgId and getMsgType, and the paging fields, plus the image-correction fragment. Other callers of the renamed members probably exist elsewhere, and a full build will show them.

A test should pin down the following. A file attachment is listed and opened using its file name, and document files go to the web viewer while other allowed types go to FileViewLauncher. A photo tap hands ViewImages an entry whose remote URI is the full URL. The title colour uses the link colour and falls back to "#6A8EC4". A published reply carries the current user's user name. Playing one audio bubble and then another resets the first bubble.